MainActivity still carries casts that add nothing: a (View) cast on the decor children while scanning for the edge-to-edge marker, a (LockUiState) cast on the lock state value, and (MainActivity) casts on authManager.owner. They make the lock, refresh and edge-to-edge code harder to read and hide the types these fields really have. Strip them so the code reads cleanly, with no change in behaviour, as part of the wider naming and readability cleanup.

In MainActivity the loop that looks for the EdgeToEdgeMarker casts each children.next() to View before calling getTag(). The refresh check casts model.lockState.getValue() to LockUiState before reading active. prepareLock and the fallback key check both cast authManager.owner to MainActivity. These casts are only worth removing if the declared types already give what they force. That would mean children is an iterator typed to View, lockState's value is declared as LockUiState, and owner is declared as MainActivity, or at least as something prepareLock and getSharedPreferences accept. I need to check each declaration before I drop its cast. If any of them is a raw or Object-typed field, dropping the cast will not compile, and I would have to tighten the field's type instead.

The cleanup elsewhere renames helpers such as StringResourcesKt.k to StringResources.stringResource and CompanionBase.h to positionOf, so this is the same kind of tidying. Runtime behaviour does not change. The loop still stops at the first child whose tag is an EdgeToEdgeMarker. A refresh still waits until the lock is inactive and an account exists, and refreshPending is cleared before the SessionRefreshTask launches. The fallback key still depends on lock_key_created in "account-settings". The compiler is the main check here. Existing tests for the lock flow and the pending refresh should still pass unchanged, and that is what a test should pin down.